The chat message providers are hard to read because of small leftovers. Lambda parameters have meaningless names like `view1` and `position1`. `getContentSummary` methods store a value in a temporary variable only to return it. Some listener parameters are just called `s`. The goal is a readability cleanup across these providers, with exactly the same behaviour, so that later changes are easier to review.

In OnlineRemindProvider the tag click listener takes `(view1, position1, parent)`. `position1` is then used five times to index into the captured `lst` for id, name and head image. The name says nothing, and `view1` sits right next to the outer `view`, whose context `startConversation` uses. That invites mixing the two up. I'll rename them `tagView` and `tagPosition` and update the comment that refers to `position1`. The bodies stay the same: same indexing into this bind's list, same `startConversation` and `refreshUserInfo` calls, and it still returns true to consume the click. `getContentSummary` builds a `SpannableString` from `data.getTitle()` into a local `spannable` and returns it. I'll return the new object directly.

The same summary pattern repeats in SystemNoticeMessageProvider, GiftMessageProvider and ChangeInfoMessageProvider. I'll tidy those in the same pass so the providers stay consistent. In ChangeInfoMessageProvider the local `title` actually holds `getInfo()`, so it becomes `info`. Its empty-string fallback has to stay. Redundant casts on `findViewById` can go as well. There is nothing new to test. A quick check that tapping a remind tag opens the right private chat, and that the summaries are unchanged, should be enough.